The Weber ID account creation view model factory is written against two single-letter types from a package called `rz`, `c_2` and `g_2`. What they stand for is unclear. They are probably a factory interface and a provider interface, but nothing in the name says so. This makes the factory hard to read and keeps it apart from the standard dependency-injection types. The factory should use Dagger's own factory and provider interfaces, as the neighbouring Weber ID and SDK network factories are also being moved to. Its behaviour stays the same: each `get()` still returns a fresh view model.

Today `WeberIdAccountCreationViewModel_Factory` implements `c_2<WeberIdAccountCreationViewModel>`. It holds four `g_2` fields, for `Context`, `CreateAccountWeberIdUseCase`, `OptInNewsletterUseCase` and `FeatureSwitchRepository`, and its private constructor takes the same four. The class comment says every `get()` builds a new view model and never caches one. So `g_2` behaves like a provider and `c_2` like a factory contract. In the sibling SDK factories, `f_2.d` is swapped for `Preconditions.checkNotNullFromProvides`, which suggests it is a not-null check on provided values. This file imports nothing from `f_2`, so only the factory and provider types change here.

I am moving straight to `dagger.internal.Factory` and `dagger.internal.Provider`. I am not keeping the `rz` types and only renaming or wrapping them, because a local alias would keep the unclear layer in place. Using Dagger's types lets this factory line up with the login, re-authenticate, account details and SDK network factories being converted at the same time. The field names, the order of the constructor parameters and the assignments all stay as they are, so callers pass the same sources in the same order.

A few things still need a look. The rest of this file, probably a static `create` method and `get()`, may still mention `g_2` and must change too. Any component code that passes `g_2` instances into `create` has to hand over `dagger.internal.Provider` instead. I also need to check that the Dagger version on the classpath actually ships `dagger.internal.Provider`. A test should pin down two things: that two `get()` calls return distinct view model instances, and that each call pulls fresh values from all four providers.